Across the board test classes, view models built inside a test keep running after that test ends. Their loading and reload loops stay alive while the stub server is stopped and the next test starts, so stray requests and state updates can leak into later tests and make them flaky. Each test's view models should stop when that test finishes, before the stub server goes down.

Right now each of these test classes builds view models directly, for example LeaderboardViewModel and CallsViewModel with a Repository, and never clears them. The only teardown is stopping StubServer, plus some auth and visibility reset in the jobs test. These view models start work in their viewModelScope. Some of it probably repeats, since a test checks that the leaderboard reloads on its timer. Nothing ever cancels that scope, so the loops keep going into the next test. There they can hit a stopped or restarted server, or keep hitting the main looper that `until` and the compose rule drive.

Calling onCleared or ViewModelStore.clear would mean wrapping every construction in a store. The simpler fix is to track each view model the test creates and cancel its viewModelScope in @After. A small `kept()` extension returns the same instance, so each creation site only gains a suffix. Cancellation goes first in teardown, before StubServer.stop, so no loop sees the server vanish. The same pattern goes into the screens test, the view-models test and the jobs test, including CallerViewModel and WalletViewModel. Tests that create no view model just cancel an empty list. No new assertion is needed. What should hold is that the suites pass reliably when run in order, and that no view model from one test issues requests during another.